The screen's coroutine effects, including the signed-in reload effect, keep their Compose state in fields of an unclear type named R.Z_2. They should take the standard Compose MutableState instead. This makes the code readable and lets callers pass ordinary Compose state without a custom holder.

SignedInEffect is a SuspendLambda. While the user is signed in, it reloads the shown pages every 15 seconds. It keeps the MediaViewModel and a state holder that is typed as R.Z_2 in both the field and the constructor. That name says nothing about what the value is. Other classes use the same type for the same purpose: InitialLoadEffect, SearchClearEffect, StorageVolumeRefresh, StorageSheetContent, ResultHandler and the Kotlin state-setter and launch-action classes. So the change has to cover all of them together. If only some switch, callers end up passing mismatched types.

I considered a type alias or a thin wrapper around R.Z_2. Either one would keep the unclear type in place and leave two names for one concept. I'd rather import androidx.compose.runtime.MutableState and use it directly. The invoke body in SignedInEffect probably reads the state only through getValue, which MutableState provides, but I still need to check it.

Every place that constructs SignedInEffect also needs a look, to confirm it passes a MutableState. The build should then pin down that every constructor and cast agrees on the new type. A test should check that the periodic reload still runs while signed in.